BaseShader exposes duplicate ways to set the same uniform: setVec2/3/4 and setInt2 just forward to other setters, and registerUniforms and handle are empty or trivial wrappers. Trim that surface down to a single setter per uniform type and move every transition onto it, so there is one obvious call to make.

Right now setVec2, setVec3 and setVec4 in BaseShader only call setFloat2, setFloat3 and setFloat4. setIntVec2 goes through setInt2, which issues glUniform2i. registerUniforms is empty, and handle only calls locateUniforms. Having two names for the same write invites drift, so I keep the setFloatN names and setIntVec2. setIntVec2 now calls glUniform2i itself, and the aliases and the two no-op methods go away. In this transition, updateUniforms switches its "direction" write to setFloat2. The comment about rebinding should name the new method, and the glUseProgram calls before and after stay where they are.

Because this is a rename onto identical behaviour, uniform values and program binding do not change. Every other caller has to move as well: SlantBendTransition, FangsiTransition, WippingDotsTransition, RoundBurstTransition, RotateZoomTransition and OvalExpandTransition2 all call setVec2 or setVec4, and each one needs updating. I still need to search the whole project for remaining uses of setVec*, setInt2, registerUniforms and handle, since any leftover caller will break the build. A test should check that setFloat2 sends the same glUniform2f for "direction" to the bound program, and that the smoothness write still lands on this program.